The breeding results screen is hard to follow because the shared breeding state object uses vague names: the parents' average grade is called a "ratio", the offspring's minimum and maximum grade are "level one/two", table row ids are "tier one/two", and the actual tier numbers are "model one/two". The results screen also calls that object "horse", and some locals are misnamed. Anyone changing the tier or percentage logic keeps misreading what each value holds. The fields and locals should carry names that say what they are, with no change to what the app calculates or shows.

Today BreedingState has seven nullable fields: levelOne, levelTwo, tierOne, tierTwo, modelOne, modelTwo and ratio. The click listener sets ratio to the average of both parents' grades, where each grade is potential plus 14 per level, divided by 2.0. It then copies resultmin_grade and resultmax_grade from a breeding_offspring row into levelOne and levelTwo. In ResultsFragment, a local named horse holds that object. Two queries against resulting_tiers put a row's id into tierOne or tierTwo and its tier column into modelOne or modelTwo. A loop then runs from modelOne to modelTwo and gives each row a percentage share of the grade span.

None of these names says what the value is. "ratio" is an average grade, not a ratio. "level" suggests the parent's level rather than a grade bound. "tier" holds a row id, while "model" holds the tier, which is the opposite of what one would guess. Calling the object "horse" next to maleHorse and femaleHorse, which are HorseDetails, adds to the confusion. Inside the loop, rankTwoPercent holds a row's max grade, not a percent. add is the upper end of the overlap between the grade span and the row.

I plan to rename the fields to minGrade, maxGrade, minRowId, maxRowId, minTier, maxTier and averageGrade. In the fragment, horse becomes breedingState, rankTwoPercent becomes rowMax and add becomes overlapEnd. I could have added documentation comments and kept the old names, but every reader would still have to translate each use. The comments I already keep in the fragment, such as the [min, max) versus [min, max] note and the worked example of 20 to 60 against a row of 10 to 40 giving 50%, read better once they can use the real names. I will also drop the redundant `(horse as BreedingState)` casts, since the local already has that type. I will leave rankPercent alone for now, even though it holds a row's min before it holds a percent. It is not part of this naming cleanup.

Behaviour must not move. Both tier queries keep their comparisons: the lower grade uses `>= min AND < max`, and the upper grade uses `>= min AND <= max`. The loop still runs from the lower tier to the upper tier inclusive. The division still subtracts a Double, so it is not truncated. The "horsedetails", "malehorse" and "femalehorse" argument keys stay as they are. The sending side probably uses the same literal, and changing a key would have to happen on both ends at once. BreedingState is Serializable, so renaming its fields changes its serialized form. That is probably fine because the object is only passed through fragment arguments within the app, but it is worth a look for any place that persists it.

The Java click listener uses direct field access to ratio, levelOne and levelTwo, which are the @JvmField fields, so it has to be updated along with its comments. The other four fields have no @JvmField, so Java would reach them through getters and setters such as getTierOne. I need to search the whole project for those accessor names as well as the bare field names before I consider the rename complete.

Any test should confirm that the output is identical. The header should still show the average grade through the "#0.##" DecimalFormat. A maximum grade equal to a row's max should still match that row. The overlap share should still come out to 50% for the 20 to 60 grade span against a 10 to 40 row. The tiers listed should still run from the min tier to the max tier inclusive.